On a middle page of /hub baltop, the Previous and Next buttons do not come out as a single navigation bar. The player should get one line with both buttons clickable, separated as on the first page, and with no repeated "Next".

Today the page buttons go through the tempMessage path. The bar text is copied, the clickable part for the current side is swapped in, and it is sent. That works when only one side is clickable, as on the first page. When both sides are clickable, it probably sends the bar in pieces, so the "Next »" label appears more than once and the buttons are not on one line. For pages where currentPage is above 1 and below totalPages, I'll send a single spigot message built from three components: the left button, the separator built from legacy text, and the right button. A small pageButton helper gives each button its RUN_COMMAND click and SHOW_TEXT hover. Edge pages keep the old path.

The test needs to check the exact line for D on page 2. It should read "[D] [« Previous] [click: /hub baltop 1] | [Next »] [click: /hub baltop 3]" and end with a newline. It should also count "Next" exactly once, so a duplicated bar fails.